In the "now playing" list, a row whose Image value can't be resolved, such as one without a '.', just keeps whatever picture the ImageView already had. With recycled rows that can be another channel's logo. Such rows should show the generic channel icon.

In NowAdapter's getView I strip the extension from Image by taking everything before lastIndexOf('.'), then look that name up as a drawable. When there is no dot, lastIndexOf returns -1 and substring throws. The catch block is empty, so the ImageView keeps its previous content. If the view is reused, that content is probably a stale logo from an earlier row. The fix is to set R.drawable.kanal inside the catch. That handles any failure in the try, not only the missing-dot case, and needs no separate validation of the name.

The same empty catch exists in ChannelAdapter around imageView1, and I'm making the matching change there so both lists act the same. I also update the comments that describe the old "unchanged" behaviour. The lookup path when no exception is thrown lies outside the part I'm editing and still needs a look. A test should bind a Now whose Image has no '.' into a view that already shows some image, then check that it ends up showing kanal. A valid name should still resolve as before.